The password recovery screen's button handler is called onClickLogin, but the button sends a password reset request, not a login. The name misleads anyone reading or debugging the screen. The handler should be named for what it does, and behaviour must stay the same.

In PasswordRecoveryActivity, the method bound with @OnClick(R.id.large_button) is onClickLogin. It checks the email with StringUtils.isValidEmail, shows a Toast and sends nothing when the email is invalid, and otherwise goes on to the recovery request. The name is probably left over from copying the login screen. I want to rename it to onClickSend. The injector class PasswordRecoveryActivity$$ViewInjector calls the handler by name and mentions it in a string and a comment, so it has to change in step, or it will call a method that no longer exists.

The injector keeps the DebouncingOnClickListener and finds the view with the same R.id.large_button id. Only the method name, the "method '...'" description string and the comment about double taps change. A test should check two things: tapping large_button with an invalid email shows the invalid_email toast, and a rapid double tap still sends a single request. I still need to search for any other callers of onClickLogin.